The one-key IPO subscription dialog shows the wrong figures in its summary line. It should show the server's maximum subscribable quantities for the Shanghai and Shenzhen markets. Today it shows a stock count and a total amount, which misleads users about their per-market limits.

When the multi max deal amount result arrives, `onGetMultiMaxDealAmountComplete` fills `summaryText` from string resource 2131230901. It passes `data.stockCount` and `data.totalAmount` as the two arguments. The summary is meant to carry the per-market maximum counts, so those are the wrong fields. I will pass `data.maxCountSH` and then `data.maxCountSZ`, still through `String.valueOf`. Before doing so I need to check that the resource's two placeholders are in Shanghai-then-Shenzhen order and read as quantities, not amounts.

I could instead add up the matched detail items per market, splitting them by the "sh" or "sz" prefix in `stockCode`. But the existing comment says the summary deliberately uses the server's totals, and I keep it that way. The containment matching of details stays as it is. A null `data` still skips the whole block. Zero counts will show as "0".

A test should give distinct values for `maxCountSH`, `maxCountSZ`, `stockCount` and `totalAmount`. It should then assert that the summary shows the two max counts in order and neither of the other two values.